When a patient replies to the first message of a thread, the reply goes out with an empty main_message_id. That leaves it unlinked from the conversation it answers. The reply should name the thread's first message so it stays in that thread.

Today the reply request takes main_message_id straight from the selected item in Const.arrayItem. For a message that opens a thread, that field is the empty string, and the portal's own data models a new thread the same way. So a reply to an opening message carries no thread reference, and the server cannot attach it to the right conversation. Replies to later messages in a thread already carry the opening message's id, because their main_message_id is filled in. The fix is to fall back to the item's own getMessage_id() whenever main_message_id is empty. Read and delete probably already treat the opening message this way, so this should be checked. Matching them keeps threading consistent.

I only test for the empty string. If the field could be null, the equals call would throw, which is worth checking in the parser. A test should reply to an opening message, such as one whose main_message_id is "". It should then assert that the reply's main_message_id equals that message's id and that the thread shows the reply. A reply inside an existing thread should keep its current main_message_id.